Cropping an image in CropActivity writes its working output to a hard-coded absolute path under one fixed package's data folder. When the app runs under a different data location, such as another user profile or a test environment, the crop cannot write its file and fails. The crop output should go to wherever the app's own private files directory actually is.

Right now CropActivity builds `outputUri` from a literal string, "/data/data/beautycam.technology.ltd.live.face.sticker.camera/files/asdd.png". It then passes that URI, together with the source `uri`, to `BitmapLoadUtils.decodeBitmapInBackground`. That path only holds when the package name matches and the data directory sits at that exact location. On secondary users, work profiles, or in a Robolectric run, the files directory is somewhere else, so the decode step writes to a folder that may not exist. The editor tests that are coming in open the editor and the crop screen under Robolectric, and there the literal path probably breaks.

The narrowest fix keeps the file name "asdd.png" and asks the context for its files directory with `getFilesDir()`. I won't move the file to a cache directory or rename it, since other code may still expect this name and I haven't checked. A test should open CropActivity on a photo in the files directory and check that the crop image loads without error.